The tile cache misbehaves when it trims itself to stay under its byte limit. When an entry is evicted, its texture id is not handed back for reuse, and the byte accounting around eviction is not kept in one place, so the running total risks drifting from the bytes really held. The cache should hold at most its byte budget, drop the least recently used tiles first, return an evicted tile's id to the pool, and forget the evicted key. The class should also build against the standard support-library sparse array rather than the unclear `f` type it uses now.

The cache keeps entries in a long-keyed sparse array of type `f`, calling unclear methods `a`, `b` and `c` for get, put, size, valueAt and remove. I am switching it to `android.support.v4.util.LongSparseArray` with `get`, `put`, `size`, `valueAt` and `remove`, which read plainly and match a real support-library API. In the trim loop, when the tail has a positive size, it subtracts that size from `totalSize` and then calls `setData(null)`. That moves the entry to EMPTY and, through `onStateChanged`, unlinks it from the LRU list.

The size should be released in exactly one place, the state-change path, so that any route to EMPTY is accounted the same way. So I drop the subtraction from the trim loop and have `onStateChanged` release the size alongside the unlinking. I still need to check that it really does both, because otherwise the total would stop shrinking and the loop would keep evicting. The id problem sits in `Tile.setData`: it zeroes `priority` before `setState(STATE_EMPTY)`, so any callback sees an id of zero and has nothing to hand back. I move the zeroing after the state change, leaving the order of clearing `data` unchanged.

Zero-size entries still unlink directly, so the tail always advances and the loop ends. The generation rebase loop only changes its array calls. A plain JUnit test should load three 100-byte tiles into a cache capped at 250 bytes, give the first an id of 7, and check three things: the first tile's data and key are gone, `acquireId` returns 7, and the second tile is still there. Reading the second and loading a fourth should then evict the third, which shows that reads refresh LRU order.